On the goods list screen, the join button works for weigh type "2" but not for the other types. For those it passes a different selection to the handling screen, not the groups the user checked in the group panel, so the handling screen opens on the wrong items. Every weigh type should pass the checked groups. Only the mode flag should differ, "1" for type "2" and "0" otherwise. The screen should also follow the way sibling screens read the receipt date and fill the right-hand list.

The tvJoin handler branches on weighting. For "2" it starts HandlingGoodsActivity with checkGroupList and mode "1". For every other type it sends checkList with mode "0", and the comment describes exactly that. The user's selection lives in the group panel, so the non-"2" path hands over the wrong list. I am keeping the branch, because the mode still differs, and only swapping checkList for checkGroupList. I am also rewriting the comment so it says both paths send the checked groups. I could fold this into one call with a computed mode, but keeping the two explicit calls makes the difference easy to see. I still need to check what HandlingGoodsActivity does with an empty checkGroupList, and whether checkList is used anywhere else once this path no longer reads it.

Alongside that, treatOrdeMergeList and initSearchApi read the date through receiptDate instead of getReceiptDate(), matching SortedActivity. setRightData(data) stops calling the ZKBrv method directly. It goes through the shared setRightData(view, list) helper with a mutable copy, as SupplierSortActivity does. That copy probably keeps the caller's list from being changed. The one-argument method overloads the helper by arity, so the calls resolve cleanly. A test should pin down three things. Join with a non-"2" weighting should pass checkGroupList and "0". Join with "2" should still pass checkGroupList and "1". Both requests should carry the current receipt date.